The order detail screen no longer builds against the project's current dependencies. It still imports the old support-library and data-binding packages, uses helper classes that have since been renamed or moved (the date, display and activity-tracking helpers), and reaches the event bus, QR encoder, Rx interval and runtime-permission libraries through short, unclear class and method names. It should compile alongside the rest of the app after the AndroidX move and helper renames, calling each library through its normal public API, and behave exactly as before: same countdown, auto-cancel, QR code and call-permission handling.

Right now the activity imports DataBindingUtil from android.databinding and FragmentManager and FragmentTransaction from the v4 support package. It uses DateUtils, DisplayUtils and ActivityTracker from cn.telvobex.support.utils. In onCreate it registers with the event bus through de.a.a.c.a().a(this). The QR bitmap comes from com.xys.libzxing.zxing.c.b_2.a, the countdown ticker from io.reactivex.k.interval, and the phone-permission request from new com.tbruyelle.a.b_2(this).b(...). None of those names mean anything to a reader, and the imports point at packages the rest of the app has moved away from.

The need is consistency with the rest of the codebase. Other screens are going through the same cleanup. One base fragment swaps de.a.a.c.a().c/b for EventBus.getDefault().post/unregister, and its AlertDialog builder's a/b calls become setCancelable, setTitle, setMessage, setPositiveButton and create. FormMainActivity replaces getChildFragmentManager().a() with beginTransaction(). Another detail screen switches to EncodingUtils.createQRCode. So for this file I move the imports to androidx and point at TimeUtils, DensityUtils, and ActivityTracker in cn.telvobex.feparks.app.lifecycle. Each unclear call gets its readable public equivalent: EventBus.getDefault().register(this), EncodingUtils.createQRCode, Observable.interval, and RxPermissions(this).request. I could keep thin aliases under the old names so nothing else moves, but that would keep the unreadable call sites alive. Using the libraries' documented entry points is what the sibling files already do.

Behaviour has to stay identical, and that depends on the renamed helpers keeping their semantics. startCountdown auto-cancels when TimeUtils.diff(now, parse(endTime)) is below zero. I need to confirm TimeUtils.diff keeps the same argument order and sign as DateUtils.diff, or the check flips. The same goes for formatCountdown, which refreshCountdown uses to show the remaining time. DensityUtils.dp2px should match DisplayUtils.dpToPx, so the order QR stays a 300 dp square. The one other screen I know of already uses dp2px for its 100 dp code. ActivityTracker changes package, so its call sites here probably need a look for any signature difference.

On the event bus, registration now goes through EventBus.getDefault(). I still need to check where this activity unregisters, whether in its own onDestroy or in BaseActivity. It must use the same default instance, or the activity will leak or keep receiving events after it is gone. The ticker still observes on AndroidSchedulers.mainThread(), because refreshCountdown writes to views. The result is still stored in timeoutSubscription so destroy, rebind and autoCancelBooking can stop it. RxPermissions.request is given the same String array and its granted flag still goes to handleCallPermission. I should make sure the array is accepted where the library expects varargs, and that the flag still arrives as a boolean.

The QR path only draws when getDetails() is non-null and has at least one item, and it takes the first item's code. That guard stays as is. I should check whether createQRCode can return null here the way the other screen guards against it. The existing code sets the bitmap without a null check, and I'm leaving that alone.

Testing should pin down the visible behaviour rather than the renames. The screen builds and opens. An order whose timeout end time has already passed is cancelled straight away and shows no countdown. An unpaid order ticks once a second and stops once the status code is no longer "0". The QR image and text show the first item's code. Tapping call asks for CALL_PHONE and routes the result to handleCallPermission. Event-bus posts reach the activity while it is alive and stop after it is destroyed.